Screens that open the course-detail and teacher-detail dialogs call them under different method names: setCourse/setTeacher, setData, loadCourseInfo/loadTeacherInfo. This one uses loadCourseInfo and loadTeacherInfo. Every screen should use the single unified load method on each dialog so the dialogs keep a consistent API.

Right now onCourseClick builds a CourseDetailDialog with the MyDialog style and calls loadCourseInfo with the bean's course code. onTeacherClick builds a TeacherDialog and calls loadTeacherInfo with the teacher code and name. Other activities reach the same dialogs through setCourse, setTeacher or setData. The dialogs are moving to one pair of names, loadCourse and loadTeacher, with the same arguments. Here that means renaming only the two calls. The arguments stay the same, as do setCanceledOnTouchOutside(true) and show().

I'm renaming call sites rather than keeping the old methods as aliases, since aliases would keep the naming split alive. Every remaining caller of the old names still needs a search, because any leftover breaks compilation once the dialogs change. Other screens also move from the dialogs package import to dialog. This file's imports probably need a check too. A test or manual check should confirm that tapping a course row and a teacher row still opens the right detail, keyed by kcdm and by rkjsdm/rkjsxm.